The runtime exception class and its checked counterpart, ASTKException, are cluttered in ways that make them harder to read and review. Join-point creation in the traced accessors is full of redundant (Object) casts. The bodies behind getMessage_params_reason and getErrorCode store values in throwaway temporaries before returning them. I want both exception classes to read cleanly, with direct returns and no pointless casts. Nothing observable may change: the same values are returned, the same arguments are passed to the tracing aspect, and the same exceptions are thrown.

Each public accessor on A3TKRuntimeException builds a JoinPoint through Factory.makeJP. It passes the static part, this, this, and for setters the new value. It then hands a closure and the join point to the around advice in AstkTracerAspect. The calls currently cast this and the setter argument to Object almost everywhere. The static helpers that hold the real logic are written long-hand. getMessageParamsReasonBody declares a stringArray local, assigns it from one of two further temporaries in each branch of the null check, and returns it at the end. getErrorCodeBody computes the OR of the facility and reason codes into a local called ris and returns that.

Nothing here is broken. The problem is noise. The casts to Object on this, on a Class<?>, a String, or an enum-like code object change nothing, because makeJP takes Object parameters and a reference widens to Object without help. The temporaries obscure two very simple rules: a null array becomes an empty array, and the error code is facility | reason. ASTKException has the same pattern, with a zeroName local and the same ris variable. I want the two classes to stay in step, so I'll clean up both.

For the casts, I'll drop every (Object) except the one on message_params_reason in setMessage_params_reason. That argument is a String[], and makeJP probably also has an overload taking an Object[] of arguments. An array next to a varargs-style or array overload is exactly where a reader, or the compiler, might reach a different overload than intended. Keeping that single cast pins the call to the single-argument form and makes the intent explicit. I'm less sure the compiler would actually choose differently without it, but the cast costs nothing and removes the question. The other casts, including both (Object)this casts in that same call, can go.

For the bodies, I'll return directly from each branch of the null check in getMessageParamsReasonBody. In getErrorCodeBody I'll return the OR expression itself. I considered collapsing the null check into a ternary. Early returns in an if/else read closer to ASTKException's existing getMessage_params_reason, so I'll keep that shape and simplify both classes the same way. The closures, the around-advice call, the Conversions.intValue unboxing, and the casts on the advice's return value all stay exactly as they are.

The edge cases come out the same as today. A null message_params_reason still yields a fresh zero-length String array. A non-null one is returned as the same reference, not a copy. If facility or reason is null, getErrorCode still throws a NullPointerException at the getCode call, just as it does now. The order of evaluation is the same too: facility first, then reason. The setter for the array still passes the array itself, not its elements, as the single join-point argument.

A test should pin down that behaviour across the tidy-up. With message_params_reason unset, getMessage_params_reason returns a non-null empty array. After a set, it returns the identical array instance. getErrorCode equals the bitwise OR of the two codes' getCode values. For the traced class, I'd check that the join point seen by the advice for setMessage_params_reason carries one argument that is the array, and for the other setters one argument that is the passed value. That guards the overload choice I'm deliberately keeping.